In ReadingJobsTest, the two tests myArticlesListsPagesFiltersAndMarksRead and marksReadOneOrASiteAndSyncsPendingStates each start with the same seven-step setup. Each one signs in a new user, subscribes to s01 and s04, opens MainTabActivity, waits for "Default", pulls to refresh and waits for five articles. Only the user name differs. The duplication makes the tests longer to read and means any change to this shared starting state has to be made in two places. The wanted outcome is that the shared setup is written once, while both tests keep behaving exactly as they do now.

Both tests open with an identical preamble. They call signInNewUser with a test-specific name, subscribe to "s01" and "s04", build MainTabActivity through Robolectric, wait until the screen text contains "Default", call pullToRefresh, and wait until articles(main) equals 5. The first test adds a comment explaining that the pull fetches the unread articles of both sites. The only thing that varies is the user name, "subscriber" or "marker". After the setup, each test continues from the activity, so the shared piece needs the name as input and should return the MainTabActivity.

I'll pull this into a private static helper near the other private helpers at the bottom of the class. It takes the name and returns the activity. The assertTrue checks stay inside it, so a failure still surfaces as an assertion error in whichever test called it. The helper is declared to throw Exception, matching the two test methods, which already declare it. The comment about the pull moves into the helper's Javadoc, which says the user is subscribed to Droid Weekly and Space Watch and that a pull fetches the 5 unread articles. I'm not turning this into a JUnit @Before method, because the two tests need different user names. Other tests in the class probably need a different starting state, and signInNewUser likely needs a fresh name per test.

Each of the two tests then starts with a single call to the helper and goes on as before. The first test still checks that "Ten layout tricks" is on screen. The second still takes the shown list for its long-press flow. Nothing else in the file needs to change. No new test is needed: the two existing tests cover the refactor, and they should pass unchanged with the same user names and the same five-article expectation.